The UI test suite drives keyboard input with bare integer key codes such as 257, 263, 268, and modifier bits such as 1 and 2. Some calls carry a comment naming the key and many carry none, so a reader has to look up GLFW's numbering to follow what a test is doing. A wrong number looks just as plausible as a right one. I want every keyboard call in these tests to name its key and modifier directly, so the tests read as the user actions they describe. Test behaviour must not change.

Today the input controls test passes raw integers to keyPressed on the screen and on individual controls. 257 is Enter, 263 is Left, 268 is Home, 269 is End, 265 is Up, 264 is Down, 256 is Escape, 32 is Space and 267 is Page Down. A modifier argument of 1 means Shift. Some of these carry trailing comments like "// Left" or "// Home", and others carry nothing: the bare 265 after the number-stepper clicks, the 269/268 pair on the hex field, and the Enter after the select scroll. The meaning lives only in GLFW's key table, and a typo like 264 for 265 would compile and read just as well.

The fix is to use the named constants from org.lwjgl.glfw.GLFW, which the client already depends on, so the import costs nothing. That means GLFW_KEY_ENTER, GLFW_KEY_LEFT, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ESCAPE, GLFW_KEY_SPACE and GLFW_KEY_PAGE_DOWN. GLFW_MOD_SHIFT replaces the literal 1 in the modifiers slot. I could define local constants in a test helper, or add key-named helpers like pressEnter(). That would add a second vocabulary on top of GLFW's, and the production code probably compares against the GLFW names anyway, so the tests should speak the same language. The scan code argument stays 0 everywhere, since nothing reads it.

Comments that only named the key, such as "// Left", "// Home" and "// End: ..." where the key is now obvious, can shrink or go. Comments that explain behaviour stay. Examples are "Shift+Home selects abX", "Down skips the disabled one", "Escape while closed is left to the screen" and "Page Down: ten steps". Where a comment began with the key name followed by an explanation, I keep the explanation.

I need to map each number exactly, since one wrong substitution would silently change what a test exercises. I have to get Home (268) versus End (269) right, Left (263) versus Up (265), and Escape (256) versus Enter (257). The modifier 1 is Shift, which GLFW_MOD_SHIFT equals. The same cleanup belongs in the sibling tests: display tabs, the screen focus test, curves, items and layout. The curve test also uses Right (262), Delete (261), Minus (45) and modifier 2, which is GLFW_MOD_CONTROL and matches its "Ctrl+Right" comment. The screen test's Tab (258) with modifier 1 becomes GLFW_MOD_SHIFT. Its key helper takes a key and modifiers, and those map the same way. Doing all of them at once keeps the suite consistent, so no file is left half-converted.

No production code changes. Because the constants are compile-time values equal to the old literals, the compiled calls are identical. Every existing assertion should hold as before: the event list in the inputs test, the radio change list, the segment value, the select's value and closed state, and the range history.

No new test is needed. The check is that the whole suite still passes unchanged. If any assertion shifts after the rewrite, that points to a mis-mapped key rather than a behaviour change. I will re-read each converted call against its neighbouring assertion, for example that End on the long select really highlights row 9, before calling it done.